The Robolectric test host that starts the spades app keeps one game service for the whole run, so a later test binds to a service built for an earlier test's application, or to one that has already stopped itself. There is also no way for a test to have the user leave the app, and the only picture of the table is a bare render of its sprites. Tests that play through the UI, and tests that tap a sprite only where it actually shows, need a service that lives as Android would keep it, a way to leave the app, and screenshots of what the user sees.

Today `start()` builds a `SpadesGameService` only when the static `service` is null, then binds it into the application and sets up `SpadesActivity`. Robolectric gives each test a fresh `Application`, but the static outlives it, so every test after the first reuses a service created under another application. If a test makes the service stop itself, the next `start()` still hands out that dead service. Neither case matches Android, which keeps one service while the process lives and creates a new one once it has stopped.

So I remember which application the service belongs to, in `serviceApp`, and build a new one when `serviceApp != app` or when `shadowOf(service).isStoppedBySelf()`. This condition replaces the null check: on the first call `serviceApp` is null and differs from the app, so a service is created there too. Resetting `service` from a test rule would also work, but it would leave the stopped-by-self case uncovered, and keying on the app keeps the rule inside the host.

To let a test take the user out of the app I keep the last controller in `current` and add `leave()`, which pauses, stops and destroys it. Robolectric does not tear down a service that has stopped itself once its clients unbind, so `leave()` calls `service.onDestroy()` in that case. That way the service's own cleanup runs and the next `start()` sees a stopped service and replaces it. `leave()` assumes `start()` has already run, since `current` is otherwise null.

For pictures, `tablePixels(a)` looks up the table, makes a new bitmap on every call and draws the renderer at `System.currentTimeMillis()`. I want one `frame()` that needs no activity. `giveSurface` already finds the table, so it keeps it in a static `table`. `frame()` reuses a cached `surface` bitmap and reallocates it only when the table's size changes. It returns null while the table has no renderer or no width yet, which replaces the old clamp to a 1×1 bitmap that hid that case. It draws with a fixed 16 instead of wall-clock time, because Robolectric's clock moves only when the host moves it, so the wall clock says nothing about where the animations stand. The draw is synchronized on `spriteRenderer`, because the game probably touches the renderer from another thread while the test draws. The new `Drive.visiblePoint` calls `Host.frame()` before it asks `getHit` what sits under a point, probably so hit tests see the sprites as last drawn. That is why `frame()` has to tolerate a table that is not ready. Callers of `tablePixels` need a look and need moving over, since it goes away.

`screenshot(a, file)` builds what shows on screen. It paints black, draws the table frame under `android.R.id.content`, then draws the content views over it, because the decor view does not hold the surface's pixels. If `ShadowDialog.getLatestDialog()` is still showing, it draws that dialog's decor view centred on top, as the EULA and bid dialogs appear. The result is written as a PNG. When `frame()` returns null, the shot is just views over black.

Tests should pin down several things. Two tests in a row each get a service bound under their own application. After the service stops itself and the user leaves, `start()` builds a fresh service. `frame()` returns null before the surface is given and a bitmap of the table's size after. `Drive.tap` can find a visible point on a dealt card. A screenshot taken while a dialog is open is written without error.